The device-activation code is reached through meaningless names like `b.a().a(...)`, `b.a().i()` and `b.a().d()`. Callers such as the ad reporting callbacks, launch screen and debug panels can't tell what they invoke. Give that entry point descriptive names so each call site says what it does, and keep the behaviour unchanged.

In `AdReportManager`, two `onResult` callbacks forward the reporter's source id and the returned value through `com.telmeno.core.deviceActivate.b.a().a(...)`. Each then times the call and prints if it runs past the threshold. Reading that, nobody can tell the call reports an ad value to the device-activation singleton. The same opaque class also serves `LaunchActivity` through `i()` and the debug factories through `d()`, which returns a `DeviceActivateBean`. I'm renaming the class and its members (`getInstance`, `reportAdValue`, `isNatureChannel`, `getDeviceActivateBean`) rather than adding a wrapper on top, so there is one clear API and no second path to drift.

The renamed class itself is in another file. I still need to search for other callers of `b.a()` in the project, since any I miss won't compile. The timing check and print stay the same in both callbacks. A test should confirm that `reportAdValue` receives the same source id and value the old call did.